The exercises screen still targets the old Android support library and launches exercise pickers under old class names (Gehortestet_int_level, Gehortestet_ackord_level, Gehortestet_notes_level, Gehortestet_read_int_level). The project is moving to AndroidX, and the picker activities now go by clearer English names. So this fragment no longer compiles against the rest of the app. Its four exercise buttons must keep opening the matching picker for interval ear training, chord ear training, note reading and interval reading. The Google Play Games sign-in part of the screen should behave as it does now.

Right now FragmentExercises extends android.support.v4.app.Fragment. In its click listeners it builds Intents against four classes in the exercises package: Gehortestet_int_level for intervals, Gehortestet_ackord_level for chords, Gehortestet_notes_level for notes and Gehortestet_read_int_level for reading intervals. The comments in each listener ("Start Intervallhörtest Activity", "Start Ackordhörtest Activity" and the others) say which exercise each button is meant to open. The rest of the fragment handles Google Play Games sign-in itself, through the GoogleApiClient, Games, Plus and BaseGameUtils code it imports.

Two things change around this file and both break it. The project is migrating to AndroidX, and the sibling fragments and pager classes are switching their imports to androidx.fragment.app and androidx.viewpager. A support-library Fragment probably can't be hosted by an AndroidX FragmentManager at all. The picker activities are also getting English names: SelectEartrainingIntervals, SelectEartrainingChords, SelectReadNotes and SelectReadIntervals. Once that happens the old imports don't resolve.

The fix is mechanical. I swap the Fragment import to androidx.fragment.app.Fragment, replace the four exercise imports, and point each Intent at its renamed class. I keep the one-to-one mapping: intervals to SelectEartrainingIntervals, chords to SelectEartrainingChords, notes to SelectReadNotes, read intervals to SelectReadIntervals. An alias or a compatibility subclass under the old names would only leave confusing duplicates. The "giv also FLAG_ACTIVITY_NO_HISTORY" notes stay as comments, and I add no flags. The manifest entries for the renamed activities probably need updating too, or the launches fail at runtime. The Play Games, Plus and BaseGameUtils imports don't change here, so I should check they still build beside AndroidX.

A Robolectric test should open the old main screen (MainActivity_backup) and go to the exercises page through the drawer. It should check that the sign-in status text shows the default sign-in info string. Then it should click buttonGehorIntervaller and assert that the next started activity is SelectEartrainingIntervals. The same check could cover the other three buttons to pin down the full mapping.